The remote-call builder type used by the games client requests is being renamed, and its setter for the operation is becoming `run`. SnapshotCommit still builds its call through the old name. It has to move over with the other requests, or it stops compiling against the updated library.

Today SnapshotCommit.execute builds its call with the old builder, sets a SnapshotCommitOp holding the snapshot and metadataChange as the operation, and sends it through client.j. The class comment gives method key 6722. The builder class is now ApiCall, and the operation is attached with run. That matches what the sibling requests (MaxDataSizeRequest, OpenSnapshotRequest, SnapshotDelete and the others) are moving to. I could keep a shim that preserves the old name, but every caller is being updated together, so a plain rename keeps things simple.

The change is purely mechanical. The import changes, and the one builder call moves from setOperation to run. The op arguments, the j route and the rest of the builder chain stay as they are. The other call sites shown have already been updated. A test should check that execute still hands j a call built from a SnapshotCommitOp with the same snapshot and change, under key 6722.